The Moshi JSON adapters for the image and user-config data classes, including the user-config detail adapter, do not build against the real Moshi library. They import helper types from a package called "unnamed" (EmptySet, Checks, DispatchTask, CommonUtils2, ComposeErrors, ListTypes) whose names and behaviour are unclear and which are not part of Moshi's API. These adapters should depend only on Moshi and the JDK. Serialization must keep its current output: the same property names in the same order, the same null-handling error message, and the same toString text. Saved user configurations have to keep round-tripping exactly.

Right now UserConfigDetailDataJsonAdapter extends JsonAdapter but gets nearly everything from the "unnamed" package. The option names come from DispatchTask.optionsOf. Annotation sets are EmptySet.INSTANCE, list types come from ListTypes.listOf, and the constructor calls super(0). toJson rejects a null model through Checks.fail. Three float properties are written through CommonUtils2.writeFloatAndName. According to the comments, that helper writes the value and then the name of the next property. toString returns ComposeErrors.describe(42, "GeneratedJsonAdapter(UserConfigDetailData)"). None of these have clear counterparts the build can resolve, so the file has to move onto Moshi's real types. The sibling adapters for TextSticker, UserConfigServerData and ImageFilterDetailData use the same helpers and need the same treatment.

Each helper maps onto something Moshi or the JDK already provides. DispatchTask.optionsOf becomes JsonReader.Options.of. The field keeps its name, options, so fromJson's selectName switch and its case numbering stay as they are. EmptySet.INSTANCE becomes java.util.Collections.emptySet(), which is what the three-argument moshi.adapter overload expects for the annotation set. ListTypes.listOf(X) becomes Types.newParameterizedType(List.class, X). That matters for rct, hslColors and textStickers, because Moshi looks up adapters by the full parameterized type. Moshi's JsonAdapter has a no-argument constructor, so super(0) simply goes away. Moshi's abstract fromJson declares IOException, so the override should declare it too rather than hide it.

For the fused write helpers, I could add a small local helper with the same shape. I would rather spell out each step: floatAdapter.toJson(writer, Float.valueOf(...)) followed by writer.name(...) for the next key. This keeps the exact sequence of writer calls the helper made: value for filterIntensityMultiplier, then the "rct" name, and likewise paletteSaturation, paletteBrightness, textStickers. The key order in the output therefore does not change, and no one has to trust an opaque helper. The comments saying "the helper above already wrote the name" become slightly stale. The sequence they describe still holds, though, so they can be reworded later.

The null check changes from Checks.fail to throwing NullPointerException with the identical message "value_ was null! Wrap in .nullSafe() to write nullable values.". That matches what Moshi-generated adapters throw, and callers that match on the text keep working. toString returns the literal "GeneratedJsonAdapter(UserConfigDetailData)". The 42 passed to describe has no clear meaning, and the visible intent is just that label. The com.squareup.moshi.internal.Util import stays, probably for the missing-property and unexpected-null exceptions in fromJson. Those call sites still need a look to confirm they use Util's real method signatures.

Edge cases are mostly about boxing and nulls. The float properties are primitives on the model, so they are boxed with Float.valueOf before being handed to floatAdapter, and they can never be null. The nullable Integer, Long and String adapters still receive possibly-null values and write JSON null. The list adapters now resolve through Moshi's built-in collection factory. That factory handles element nulls according to the element adapter, which should match the previous behaviour but still needs a check.

Tests should build a Moshi instance, obtain the adapter, and serialize a fully populated UserConfigDetailData. They should assert the exact JSON key order, especially around filterIntensityMultiplier/rct and paletteSaturation/paletteBrightness/textStickers. They should then parse that JSON back and compare it with the original. Further tests should cover absent versus JSON-null keys for the nullable fields, the NullPointerException and its message when toJson gets null, and the toString string.